RestModeJobsTest and RestModeRulesTest each repeat the same code to fetch the processed sleep overlay pixels from the texture manager: a cast, a resource id, and two imports. When the lookup changes, both copies have to be edited. The tests should fetch the overlay the same way, from one shared place.

Right now each of the two test classes writes out the full chain to get the overlay pixels. It asks mc.getTextureManager() for the texture at ResourceLocation.tryBuild("restmode", "sleep_overlay_processed"), casts the result to DynamicTexture, and calls getPixels(). So each class imports DynamicTexture and ResourceLocation only for this one line. The texture id string is also duplicated, so if the mod's registration name changes, one copy could drift out of step with the other.

Both classes already extend GameTestBase, which holds shared helpers like blit(). That makes it the natural home for a small NativeImage-returning helper, rather than a static utility somewhere else. GameTestBase then needs the NativeImage, DynamicTexture and ResourceLocation imports, and the two test classes drop their DynamicTexture and ResourceLocation imports. The pixel assertions, and the tickUntil wait that comes before them, stay as they are. The existing tests running green is the check that behaviour is unchanged.